The native ad manager still depends on the old slot type, AdSlot2, and imports AdInfo from a core SDK model package. Other ad classes are moving to a single request bean and a single AdInfo in the template bean package. Until this file follows, it will not compile against the new types and cannot share ad info objects with the rest of the ad layer.

Right now NativeAdManager imports AdSlot2 and takes AdInfo from ad.sdk.core.api.model. The private loadAd and the public loadNativeAd both accept an AdSlot2, and the code path that builds a request from adCode and a width calls AdSlot2.Builder with adCode and adViewAcceptedSize(adWidth, 0). Sibling classes such as InterstitialAdAdapter, AdCacheLoader and NativeFeedAd2 are switching to AdRequest and to app.webview.template.bean.AdInfo. If this file keeps the old imports, callers that pass the new types will not compile. There are also currently several AdInfo classes in different packages, so an AdInfo from one cannot be passed where another is expected.

I'll make this a type-only swap: change both imports, the two method signatures, and the builder call, keeping the same adCode and adViewAcceptedSize(adWidth, 0) arguments. I'll keep the parameter name adSlot2 so the method bodies stay as they are. The one assumption to check is that the new AdInfo still provides getAdId(), because loadAd passes it to TTUnifiedNativeAd. I'll also look at whether AdRequest.Builder keeps the same builder methods. The drop-while-loading guard should stay as it is. A compile check across all callers of loadNativeAd is the main test, plus a check that the built request still carries adCode and the requested width.